Two registration tests in AccountsTest repeat the same long setup by hand: ask for an SMS code for a phone number, submit it, then fill in nickname, star sign and sex on the profile screen. The copies have already drifted. The cancelled-avatar test waits for the "code sent" dialog text, while the other waits for the code itself. Any change to the profile form now means editing both tests. I want one shared way to get a filled-in profile for a given phone number, so both tests start from the same state and stay in step.

Today `registerWithSmsCodeThenProfileAndAvatarOpensTheTabScreen` and `aCancelledAvatarPickLeavesNoAvatar` each call `askCode` with their own phone number and `R.id.relGetVerification`. Each submits `SMSSDK.lastCodeFor(phone)` to reach `RegisterNextActivity`, types "小红小红" into `edit_nick_name`, picks "天秤座" from the star-sign screen and picks `rel_female` from the sex screen, handing each result back with `result`. The only real difference is the wait before submitting. The first test waits until `SMSSDK.lastCodeFor` is non-null. The second waits for `dialogText()` to equal `HSMessages.SEND_VCODE_SUCCESS` and then reads the code, assuming it is already there once the dialog shows.

I'll pull the setup into a private helper that takes the phone number and returns the filled `RegisterNextActivity`. Each test then starts from that and goes on to its own avatar steps. I'm not making it a `@Before` method, because the two tests use different numbers ("13800000002" and "13800000009"). Registering the same number twice could collide, so the number stays a parameter. For the wait, I'll use the `lastCodeFor(phone) != null` condition. It checks exactly what the next line needs, the code itself, instead of a dialog string that only hints the code has arrived. Choosing this means the cancelled-avatar test no longer asserts the success dialog text. That check was incidental to what the test is about, and it probably isn't worth keeping in a shared helper.

No production code changes, and the helper must not change what either test asserts after the profile step. A good check is that both tests still pass unchanged from the `btn_add_avatar` click onward. The first still ends on the tab screen, and the second still ends with no avatar after the pick is cancelled. That confirms the shared setup leaves the profile in the same state as the two hand-written copies did.